The generated view-binding classes, starting with the duo menu header binding, look up every child view through R.id_2 rather than the usual R.id class. The same odd form shows up in other bindings as well: the loading dialog, the profile status dialog, the prayer dialog, the toolbar and the top bar. It is unclear what R.id_2 is meant to be, and the bindings should not depend on it. Every binding should look up its views using the app's normal view ids, so that the layouts bind correctly and a missing view is reported under its real name.

Right now the bind method in DuoViewHeaderBinding runs through a labelled block, missingId. For each view it sets the local id and calls ViewBindings.findChildViewById on the root, and it breaks out to the error path as soon as one lookup returns null. The views are checked in a fixed order, from flChallengeHistory through the FrameLayouts, ivMyChallenges, rlHeader and the TextViews, ending with tvSettings. So if several views are missing, only the first one is reported. Every one of these id assignments reads from R.id_2 rather than R.id.

The trouble is that name. Android view ids live in the resource class's id member. It is unclear what R.id_2 is, and nothing about these bindings needs a second id namespace. These classes either fail to compile against the project's R, or they look up ids that may not match the views the layouts declare. Either way the bindings cannot be trusted. The fix is to point each lookup at R.id with the same field name, so flChallengeHistory, rlHeader, tvName and the rest resolve to the ids that the layout XML actually declares.

Another option would be to keep the code as it is and give R.id_2 a real meaning, for example an alias that mirrors R.id. I don't want that. It would leave two names for the same ids, and the two could drift apart. The resource class is generated from the layouts, so R.id is the only name that stays correct as views are added or renamed. Changing the references directly is the smallest change that leaves the binding logic alone.

Some things must not change. The lookup order stays exactly as it is, so the "first missing view" behaviour and the error message stay the same. The error path probably turns id into a resource name for the exception, and that only names the right view if id holds a real id from R.id. That is one more reason not to keep a parallel namespace. The field names stay untouched, including the odd spelling of flSettting, because they have to match the ids declared in the layout. Renaming them here would break the lookup.

The same replacement is needed in the other bindings that use this form. These include ProfileMyStatusDialogBinding, LoadingDialogBinding, TextPrayerDialogBinding, NoDataFoundChallengeBinding, DuoViewOptionBinding and DuoViewMenuBinding. The data-binding impls need it too. ToolbarCommonBindingImpl and LayoutTopBarBindingImpl fill sViewsWithIds from these ids, and their slot numbers must stay as they are. Slot 0 is the root, which gives the toolbar three ids in slots 1 to 3 and the top bar nine ids in slots 1 to 9. Only the id source changes. Other binding classes probably use R.id_2 as well, so I will search the whole project for every remaining reference rather than trusting this list.

A test should inflate the duo header layout, bind it, and check that every field is non-null and is the view with the matching R.id. A second case should inflate a layout with one view removed. It should check that the exception names that view, and that when two are missing it names the one earlier in the lookup order. For the data-binding impls, I would check that binding the toolbar and the top bar fills each slot with the view whose id maps to it. A project-wide check that R.id_2 no longer appears anywhere would catch any file I missed.